SpreadListView now lives in the zhang views package rather than the liu one. The CzInformationFragment view injector still casts mCzList to the old liu type. That leaves it out of step with the rest of the app and likely to fail to compile or bind once the old class is gone.

Right now the injector for CzInformationFragment looks up R.id.CzInformationList through finder.findRequiredView and casts the result to com.ixvivik.jiatinggou.liu.views.SpreadListView before assigning it to target.mCzList. The fragment itself, like the other activities, fragments and injectors, is being switched to import com.ixvivik.jiatinggou.zhang.views.SpreadListView. So this cast would name a different type from the field's declared type. That is probably a compile error, or a ClassCastException if the layout inflates the zhang class. The fix is to change the fully qualified cast to the zhang package, the same way BillListActivity's injector does it. Adding an import instead would not fit, because this injector spells out full type names inline.

The mCzLayout SwipeRefreshLayout binding stays as it is. I still need to check that the layout XML for CzInformationList refers to the zhang class, and that no other code still imports the liu version. A test should inflate the fragment and confirm that mCzList is bound as a zhang SpreadListView without an exception.